In the renderer's surface setup, blending is enabled and configured using constants from the old GL10 interface, while every other call there uses GLES20 constants. The setup should consistently use the OpenGL ES 2.0 constants, so the code is clear and does not depend on the legacy interface for values it already has.

In onSurfaceCreated, the code disables depth testing and enables dithering through GLES20 constants. Blending alone is enabled with GL10.GL_BLEND and set up with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These are passed to GLES20 calls, so the code mixes two API namespaces. The numeric values are probably the same standard GL enums, so behaviour probably does not change. Still, it looks like an ES 1.x call path, and a reader may wonder whether the fixed-function pipeline is involved.

I am switching those three constants to their GLES20 equivalents. I am not changing the blend mode itself. It stays non-premultiplied source-alpha over one-minus-source-alpha, as the comment says. The GL10 parameter in the method signature stays, because GLSurfaceView.Renderer requires it. I should check whether anything else in the file still uses GL10 constants, and whether the GL10 import is still needed for the signature. Since this is only a constant swap, the main check is that translucent sprites still blend the same way on screen.